The room publish-music list screen no longer builds against the app's shared code. It still refers to the old login manager, an old debounced-click helper and the old upload-callback shape, while the rest of the app has moved to the current login manager, click helper and `BooleanCallback` form. The screen should build again and behave as it does today. That covers reading the logged-in user when saving local music, the debounced clicks, and hiding the loading indicator when an upload fails.

This activity reads the logged-in user through `LoginManager.instance.loginEntity` in two places: after the publish call succeeds, and after a music download completes. It uses that user's `userNumber` to key the per-user set of local music paths. Its clicks go through `utils.setDebounceClick`. The upload to "hibo/room/music" passes an anonymous `BooleanCallback<String>` object that overrides `onUploadFail`, where it calls `dismissLoading()`. The shared code has moved on. `LoginManager2` in `app.config` is the manager the sibling screens now use. Its failure path calls `listener.onFail`, so `BooleanCallback` now reports failures through `onFail`. The other screens reach the debounced click through `app.billing.clickWithTrigger`.

I'll point the import at `LoginManager2` and read `getInstance().loginEntity`, matching the sibling files. The field itself is becoming private, so the Kotlin property access probably resolves through `getLoginEntity()`. `LoginManager2` also gains a static `instance`, but I'll use `getInstance()` for consistency with the other screens. I'll import `clickWithTrigger` under the alias `setDebounceClick`, the same aliasing the other files use, so the call sites stay untouched. The callback object needs constructor parentheses because `BooleanCallback` now appears to be a class. Its failure override becomes `onFail`. `onSuccess` may need a check to confirm its signature still matches.

The user entity can still be null, and the existing `entity?.let` guard keeps covering that. A test should check that a failed upload still dismisses the loading indicator. It should also check that the music set is still read and written under the same userNumber-suffixed key after publish and after download.